The basic profile request takes parameters named riverCode, isLake, id, start and end. Those names do not match what the backend query actually expects: a banner id, a river id, an area code (adcd), and paging values. Callers cannot tell what to pass, so wrong values can slip in. The signatures should describe the real meaning, with no change in request behaviour.

Today InfoViewMode.basicProfileInfo(tag, riverCode, isLake, id) calls InfoRepository.basicProfileInfo with the same three values plus "1" and "1000". The repository then calls either getYnsTRiverBaseInfo or getBaseInfo, depending on isYnsT(). Both calls use the argument order projectId, id, isLake, riverCode, start, end. The values are passed by position, so the order they reach the API in is right. The names are the problem. "isLake" is really a river id, "riverCode" is a banner id, "id" is an adcd, and start/end are a page index and page size. Anyone wiring up a new caller would reasonably pass a river code or a lake flag, and the request would quietly return the wrong data.

I'll rename the parameters to bannerId, riverId, adcd, pageIndex and pageSize in both InfoViewMode and InfoRepository. I'll keep the positional order so both API branches get exactly the same arguments as before. I'm renaming instead of reordering because the call sites already pass values in this order. Reordering would break them silently, since every parameter is a String. I still need to check each caller of InfoViewMode.basicProfileInfo to confirm it really passes bannerId, riverId and adcd in that order. A test should check that, for both isYnsT() branches, the API receives projectId, adcd, riverId, bannerId, "1" and "1000" in order.